The older manual sync screen cannot be used. It refers to a work-scheduling package, a toolbar binding, a toolbar setup helper and progress-reading calls that do not match what the app builds against. The screen therefore cannot show what is waiting to upload or start a sync. It should open, show its toolbar titled "resync data", and show the per-category pending counts. Tapping its sync button should run the full sync once a network is available, so that a punch queued offline reaches the server and the screen then shows nothing pending.

The screen already takes its progress payload as androidx.work.Data. The rest of the scheduling code does not match that library. It imports ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkInfo and related types from a bare `work` package. It enqueues through `WorkScheduler.getInstance`, builds constraints with `WorkConstraints.WorkConstraintsBuilder`, and builds the request with `OneTimeWorkRequest.OneTimeWorkRequestBuilder`. Progress is read with `progress.r("err_msg")` and `progress.o("dl")`, and what those calls mean is unclear. The toolbar comes from `databinding.ToolbarBinding` through `binding.toolbar`, and the back button is set up through `AppUtils.setupBackButton`. None of this lines up with the WorkManager and binding code used elsewhere, so the screen cannot be built or driven.

The cleanest fix is to move the screen onto the real WorkManager API rather than keep or add a local `work` layer that only forwards calls. That means `WorkManager.getInstance(...)` for both `enqueueUniqueWork` and `getWorkInfosByTagLiveData`, `Constraints.Builder`, and `OneTimeWorkRequest.Builder`. Progress is then read with `getString("err_msg")` and `getIntArray("dl")`, which are what the Data payload offers for those keys. A parallel wrapper would be one more thing to keep in step with the library for no gain. The worker side presumably already writes to the same Data keys.

For the toolbar, I expect the sync layout's included toolbar binding to be `toolbarSyncActivity` and its type to live in `app.binding`, beside `SyncActivityBinding`. I still need to confirm both in the layout. I also need to check that `AppUtils.setupToolbar(this)` exists and wires up the activity's toolbar the way the other screens do before I switch to it.

A few edge cases need care. `getIntArray` returns null when the worker has not published "dl", so I need to check that `showStatusCounts` tolerates null. `getString("err_msg")` can also be null. The unique name "syncOneTime" together with `ExistingWorkPolicy.KEEP` means repeated taps while a sync is still pending do not queue a second run, and that behaviour should stay as it is. The request is built once and reused, and it carries the tag "DataSyncWorkerSyncActivity", which the status observer depends on, so the tag must not drift. Work is only enqueued when `activeNetwork` is connected, and the request also requires `NetworkType.CONNECTED`.

The screen also depends on `CountViewModel`. Its count fields and getters use an unclear `b0_2` type that has to become `LiveData<Integer>` so the screen's observers compile. The view model's repositories need to be injected, which means a new `inject` entry on the injector interface and a matching implementation on the component.

The test should run the screen under Robolectric with a test WorkManager. It should insert one offline attendance punch, launch the activity, and wait until `attendance_count` reads "1". It should then click the sync button and look up the unique work "syncOneTime". Because of the CONNECTED constraint, it has to mark all constraints as met through the test driver. Finally it should wait until the stub server holds exactly one attendance record, and ideally confirm that the screen no longer counts anything pending. That covers the toolbar and binding wiring, the enqueue path, the constraint handling and the view model counts in one pass.